The course list views, including the course search screen, only accept a non-null read-only list. A page with no records could then crash the screen or break paging. They should take a nullable, mutable course list so an empty page is handled gracefully.

Today `CourseSearchFragment.onGetCourseList` takes a non-null `List<StoreCourse>`, and `addCourseList` takes `List<StoreCourse>?`. The contract is being loosened: `CourseListContract.View` will declare both callbacks as `MutableList<StoreCourse>?`, and the presenter's `key` becomes `String?`. The study store and personal course contracts get the same treatment, probably because whoever supplies the list can hand over a mutable list or null. Once the contract changes, the fragment's overrides must match its signatures exactly, or the class stops compiling. So I change both parameter types here rather than keep a stricter local type.

On edge cases, `addCourseList` already calls `liveAdapter?.loadMoreComplete()` before the null check and only uses the list inside `courseList?.let`. A null page therefore still lets the adapter request again. `onGetCourseList` stops the refresh indicator first, but the rest of its body still needs a look to make sure it handles null without throwing. The other implementers of these views also need matching overrides. A test should deliver null to both callbacks and check that refreshing stops and load-more completes without a crash.